The product details observer reaches into the image slider's internals. To add each image it changes the slider adapter's list and notifies its observers by hand. For a single image it cancels the slider's timers and clears its flags one field at a time, using fields with unclear one-letter names. It also reads the bound product as `binding.mProductDetail`, while the rest of the product screens are moving to `productDetail`. The slider should be driven only through its public API, and the binding should be read under the new name, so this screen keeps working as those pieces change.

Today, once the product detail arrives, the observer binds it with `setProductDetail`. If the images string is non-empty, it builds a `DefaultSliderView` for each image. It then grabs the adapter from `sliderLayout.b`, appends the view to `sliderViews`, calls the single `dataSetObserver` inside a `synchronized` block on the adapter, and finally calls `dataSetObservable.notifyChanged()`. When there is only one image, it cancels two `TimerTask`s (`e`, `g`) and two `Timer`s (`d`, `f`), each behind a null check, and sets `q` and `h` to false. After that it sets a no-op page transformer and hides the indicator. None of these field names say what they mean. The code depends on the exact layout of the slider's fields and on the adapter's locking and notification rules.

The cause is that this screen does the slider's own work. `SliderLayout` already has `addSlider` and `stopAutoCycle`, which are the intended entry points. I want to call `addSlider(sliderView)` for each image and `stopAutoCycle()` in the single-image branch. Before relying on them, I still need to confirm in the slider code that `addSlider` appends to the same adapter and fires both notifications. I also need to confirm that `stopAutoCycle` cancels all four timer objects and clears both flags. If it skipped one, the single-image slider might keep cycling. I considered leaving the manual block in place with readable local names. That would still tie this class to private state and duplicate logic the slider owns, so I'm not doing it.

The binding rename follows what the product screens are adopting. Later steps read the product back through the binding after `setProductDetail`: the points label, the category check, the deeplink check for the share button, and the HTML description for the web view. All of these switch from `mProductDetail` to `productDetail`, and the comment that names the field changes with them. The redeem click handler reads the same field, so it changes as well. I should search the project for any other remaining `mProductDetail` reads, since a missed one won't compile against the regenerated binding. I'm also bringing in the `SafeClickKt` import alongside this work.

The behaviour of the branches around the slider stays the same. A null or empty images string still skips the slider setup entirely. With exactly one image, the slider still stops cycling, gets the no-op transformer and an invisible indicator. With two or more, the other branch still shows the indicator. The null-safe reads of `productDetail` keep their fallbacks. A missing detail gives a null points argument, and a null or empty category still hides `tvCategory`. A null or empty deeplink still hides the share button, and its click handler stays attached. I'm not changing any of those rules here.

There is one thing to watch. The manual notification ran the `dataSetObserver` call under the adapter's monitor before notifying the observable. If `addSlider` notifies in a different order or without that lock, it should not matter on the main thread. Still, it's worth a glance when I check the slider code.

A test should pin down a few cases. With two images, the slider ends up with two views and its indicator is not hidden. With one image, it holds one view, auto-cycling is stopped, and the indicator is invisible. With an empty or null images string, no slider views are added. It should also bind a detail and check that the points text uses `getMinFlexiPoints`, that an empty category hides the category view, and that an empty deeplink hides share. This proves the renamed reads still see the bound product.